The view-binding code in the Tutorial activity puts an explicit (CardView) cast on every lookup of the tutorial slide cards, tutSlide1 through tutSlide9. The lookup already returns the type the variable asks for, so these casts are redundant. They add noise to an already deeply nested block and draw lint warnings. The code should read cleanly with no change in behaviour: the same slides are found in the same order, and the chain still stops at the first missing view.

The binding method checks the toolbar first. It then fetches each slide card in turn with ViewBindings.findChildViewById and assigns it to a CardView local, going one level deeper only when the previous card is non-null. Every slide fetch carries a (CardView) cast. findChildViewById is probably declared generic, with the result type inferred from the assignment target, as the androidx viewbinding helper is. In that case the cast does nothing and is only clutter repeated nine times in a pyramid of nested ifs. I should confirm the signature in the dependency before I rely on this.

I'll drop the casts on the nine slide assignments and leave everything else alone. That includes the cast on the toolbar lookup, since that one sits inside a null comparison with no variable to infer a type from. It also includes the RelativeLayout cast on the root, which is a different kind of cast. Flattening the nested chain or rewriting it as a loop over ids is tempting, but that would change how the code is structured and its early-exit behaviour. It is also a much larger edit than a cleanup calls for. The slide9 call stays wrapped across two lines. Reformatting it isn't needed.

Behaviour should be identical. Type inference yields the same CardView type the explicit cast did, and the same lookups run in the same order with the same null checks. No other file needs to change. The build must still compile without unchecked or cast warnings. A test, if any exists, should inflate the layout and confirm that binding succeeds with all slides present. Ideally it would also check that a layout missing a slide still takes the same failure path as before.